The org-member handling in this chat service declares its de-duplication set of org/user-id maps against the concrete HashMap type. That ties it to one map implementation, and it probably no longer type-checks against the map-typed values it collects, as other services are being re-typed at the same time. The code should compile and keep removing duplicate org members as it does now.

In both member-processing paths, the one that builds friendChatMembers and subMembers and the one that runs only when members is non-empty, the code keeps a HashSet named orgMember whose element type is HashMap<String, Integer>. The comment says it relies on content equality so that two members with the same org and user id collapse into one entry. Each element is probably built from getmOrgId() and the user id for members where getmOrgId() >= 0. If the value added, or anything that reads the set later, is typed as Map, the declaration does not match. Pinning the set to HashMap gives nothing, because equality and hashing come from the Map contract.

I will widen the element type to Map<String, Integer> in both places and import java.util.Map. I'll leave the concrete HashSet alone, because nothing needs it changed. Any helper that takes or returns orgMember still needs a look to make sure its signature agrees. De-duplication does not change, since equal maps hash equally whatever their class. A test should feed two members with the same org id and user id and check that only one orgMember entry remains.